The edit-bet minimum-odds setting is still called `pelmeVoMinimumOddsPerAddedSelection`, with matching "pelmeVo" names on its default, on parameters and on state types. Everything else in the code says "edit bet". Rename it so the concept reads consistently and is easy to find. Behaviour stays the same.

Today `ZalriTix` carries `pelmeVoMinimumOddsPerAddedSelection`, defaulting to `BigDecimal("1.10")` in the companion. The other settings class defaults the same field to `MoneyFactory.of(1.1)`. Callers use it to flag selections and combis whose odds are too low in edit mode: the status resolver, the bet edit calculator, the combi and selection state mappers, and the `hasMinimumSelections` check. The resolver and calculator already return `EDIT_BET_ODDS_TOO_LOW` and the mappers handle it, so the "pelmeVo" prefix is the odd one out and hides the link. I rename to `editBetMinimumOddsPerAddedSelection` and the default to `defaultEditBetMinimumOddsPerAddedSelection`. Along with them go `isPelmeVo` to `isEditBet`, `PelmeVoState` to `EditBetState` and the `pelmeVoOddsTooLow` string key.

This is a pure rename. The comparisons (`<` and `>=`) and the 1.10 default stay as they are. I don't keep a deprecated alias, because a lingering alias would leave both names in use. Named arguments such as `isPelmeVo = true` at call sites will break, so I'll look for them across the project, along with the string resource. Existing tests should only need the new names. One worth keeping checks that the mapper falls back to the default when `minimumOddsPerSelection` is missing.